The settings card icons in this file build their vector paths through a helper whose calls, such as `B.i0_2(4)` with `x`, `o`, `j`, `n`, `A`, `t`, `i`, `l` and `.O`, give no hint of which path command each one is. Nobody can tell what shape an icon draws, or safely change one. The file also imports `dranevioColors` from `app.ui.util`, while the colour accessor is being unified under `ui.dranevio`. I want these paths written with Compose's standard path commands so they read plainly. The icons must still look exactly as they do now, and the file must use the shared colour import.

Each icon here is an `ImageVector.Builder` with `addPath` calls. Their `pathData` comes from `B.i0_2(4).apply { ... }.O`. Inside the block, single-letter calls carry the geometry. `x(20f, 13f)` starts the stroke, `o(...)` takes six numbers, `j(...)` takes four numbers and a boolean, `A(6f)` and `t(14f)` take one value each, `i(...)` takes four numbers and a boolean, and `l()` ends the shape. Their meaning is unclear from the names. Read against the shapes, they match the standard commands. `x` is moveTo, `o` is curveToRelative, `n` is curveTo, `A` is verticalLineTo, `t` is horizontalLineTo, `l` is close, and `.O` yields the node list. The two arc helpers differ: `j` is a relative arc and `i` an absolute one. Both pass only radii, the endpoint and a trailing `true`.

I want to use Compose's `PathBuilder` directly and read its `nodes`. I don't want to rename or document the helper. `PathBuilder` produces the node list `addPath` already expects to be fed, and its method names say what each segment does. Wrapping the helper would keep a layer that adds nothing.

The arcs are the edge case. `arcTo` and `arcToRelative` need a rotation and two flags, and the helper never passes a rotation or a large-arc flag. I expand each `j(rx, ry, dx, dy, true)` to `arcToRelative(rx, ry, 0f, false, true, dx, dy)`. Each `i(rx, ry, x, y, true)` becomes `arcTo(rx, ry, 0f, false, true, x, y)`, so the trailing boolean becomes the sweep flag. That reading makes sense of the shapes. The rounded rectangle of the video icon needs clockwise quarter-turns with radius 2 to join its straight edges. The shield-like outline uses small relative arcs of radius 1 and 1.17 at its corners. Relative and absolute must not be mixed up. The rectangle's arcs end on points like 16,8 and 14,18, which are absolute. The shield's arcs move by offsets like 1,-1. I leave the stroke colour, width, caps, joins and miter alone, and the `.build().also { ... }` assignments too, including the oddly named `android.support.v4.media.session.b_2.e` target. Changing those is outside this task.

Separately, I switch the `dranevioColors` import from `app.ui.util` to `ui.dranevio`. Other files are moving to that same location. Some are dropping `app.chat.theme.dranevioColors`, and some are replacing the `getDranevioColors()` call with the `MaterialTheme.dranevioColors` property. I also add the `PathBuilder` import. The colour call sites in this file probably need no edits beyond the import, but I'll check that the property form resolves here. If nothing else uses the `B` helper after this, it might be removable. That still needs a look across the project.

A test should pin down that each rewritten icon produces the same node list as before. I'd compare, node by node, the helper's output against the new `PathBuilder` output for both paths. The arc nodes especially need checking: their sweep and large-arc flags and whether each arc is relative or absolute. A screenshot comparison of the settings card icons would catch any visible drift as well.